When a user confirms blocking someone from a comment or a reply, the follow-up work (dismiss the alert, then show the "blocking complete" dialog) lives in two identical anonymous coroutine lambdas. We want it as named, separately testable units per view holder, with unchanged behaviour.

Today both the comment and reply view holders set a positive button on the block-user alert that launches a coroutine in `lifecycleOwner?.lifecycleScope`. The coroutine dismisses the dialog and then calls `showBlockingCompleteDialog()`. If `lifecycleOwner` is null, nothing is launched. Because the body is an inline lambda, it can't be referenced or exercised apart from clicking through a real dialog. It is also duplicated, with nothing marking which holder owns which copy.

I'll pass `launch` an explicit `block` object for each holder. Each object captures `this` and the `dialog`. I'm assuming `this` there resolves to the view holder, which needs a check against any enclosing receiver scopes. The unclear `...Closure1x1x1x1` class names are what the other files define. They have to be able to call `showBlockingCompleteDialog`, so its visibility probably needs a look. The safe calls stay as they are, so a null owner still does nothing. Tests should pin down that invoking each block dismisses the dialog before it shows the completion dialog.